In MessageSender, both send overloads name their second parameter `what`, but the value goes into the Message's arg2, not its `what` field. The name should match where the value goes so callers and handler authors don't look in the wrong field.

Right now both `send(int type, int what)` and `send(int type, int what, Object obj)` build a new Message, put `type` in arg1 and the second parameter in arg2, and send it through `handler` only when it is non-null. The comment already says receivers must switch on arg1. The parameter name `what` matches Android's own `Message.what` field, though, so anyone reading a signature or call site will likely assume the value lands there and write a handler that checks `msg.what`. That handler would see zero and never match. I'm renaming the parameter to `code` in both overloads and in their javadoc `@param` tags. That's better than moving the value into `Message.what`, because that would change what existing handlers receive.

Nothing else changes. arg1/arg2 stay as they are, the null-handler case stays silent, and `obj` is still attached in the three-argument form. Java callers pass arguments by position, so no call site needs to change. Since behaviour is identical, a test only needs to confirm that arg1 and arg2 still carry type and code.